AdManager still uses the old UserManager (com.garlevel.app.user) for the "个人主页" ad target, while the community screens are moving to the new session UserManager2. Login checks and the current user id should come from one session source, so ad-driven navigation agrees with the rest of the app.

Right now AdManager's case "5" calls UserManager.getInstance().checkLogin(context, true). If that returns true, it opens PersonalDetailsActivity with UserManager.getInstance().getUserId(), which is the logged-in user's own page and not url_native_id. PersonalDetailsActivity, ItemHealthCommunity and ItemHealthCommunityMessage are switching from their UserManager to com.garlevel.app.session.UserManager2. PersonalDetailsActivity compares the passed userId against UserManager2's getUserId to choose the own-profile tabs. So if AdManager still read the id from the old manager and the two held different ids, an ad could open what that screen treats as a stranger's page. I'll swap the import and both calls to UserManager2 and keep the behaviour the same, including opening the own page.

Other callers of the old UserManager in this module still need a look. A test should check two things. When not logged in, case "5" does not start the activity. When logged in, it starts the activity with UserManager2's user id.